In EventSubscriber, the notification user data is built in a StringBuilder that is never appended to and is only converted straight back to a String. This adds noise and an extra allocation for no benefit. The user data string should be passed directly, with identical content.

Right now the subscriber creates a JMX Notification from the event, using the scaled timestamp. It then wraps the full concatenated description in a StringBuilder: topic, originator, transaction id and aggregation count. It calls toString on it immediately and hands the result to setUserData. Nothing appends to the builder in between. So it is a wasted object, and the concatenation has already produced the String anyway. I could rewrite this as a chain of append calls, but that makes a one-shot message harder to read. Passing the concatenated expression straight to setUserData keeps the text the same and drops the temporary.

The user data must stay byte-for-byte the same, including the brackets and spacing. Anything that parses or displays it should see no difference. Null fields still render as "null" through string concatenation, as they did before. A test should emit an event and assert the notification's user data equals the expected formatted string.